The on-service operation panel presenter no longer matches the updated tracing and content-card APIs, so it stops compiling. EbikeTrace events are finished with a different method now, Trace builders take parameters under a different method name, and ContentCardView exposes its view under a new accessor. The panel's click tracking and its temp lock/unlock reports should keep sending the same event names, keys and values. The no-parking dialog should still show the full card. This matters because these events feed ops dashboards, and the panel is used on every ride.

In this presenter, the customer-service and repair clicks each fire a RideTrace event and then an EbikeTrace event, which is finished with send(context). The temp lock and temp unlock click events, and the four report helpers for lock/unlock duration and failure, build a Trace with chained add(key, value) calls and end with report(). The no-parking dialog is a FreeDialog, and its content comes from cardView.getContentView(). Once the tracing and card libraries move to their new method names, these call sites are what break.

The fix is to follow the new names. EbikeTrace events end with report(context), parameters on Trace go through put, and the card's view comes from getRootView(). I am renaming the call sites directly. I could add a local wrapper that keeps the old add/send names, but that would hide the real API from everyone who reads this code. The sibling presenters are being moved to the same names in the same pass, and a wrapper in just this file would make it the one odd case. Keeping the event names, keys and value expressions exactly as they are means the reported data does not change.

The value types need a check. orderId is whatever getCurrentOrderId() returns. type, bleOpen and failType are ints. channel comes from getLockState() or getUnlockState(). duration is a long built from System.currentTimeMillis() minus lockStartTime or unlockStartTime. I need to confirm that put has overloads for each of these, or a general Object form. If there is only a String form, the long duration would either fail to compile or be coerced without notice, and that would change what the backend receives. I also need to confirm that report() is still the right way to end a Trace chain and that put returns the builder, so the chain still works.

For the dialog, the field comment says the card's content click closes noParkingDialog. That only works if the dialog holds the card's whole view tree, including the clickable area. My reading is that getRootView() is the replacement for getContentView() and returns the card's full view. But if it returns something with a parent already attached, setContentView could fail when the view is added, so this needs a check before I rely on it. The builder options do not change: the dialog stays not cancelable and keeps the "I know" button with its colour.

Other code uses the same APIs. The end-service entrance presenter also builds a no-parking card and temp lock traces with these libraries, reading its card through getView() and ending its traces with send(). The info-window presenter and the map widget presenter send EbikeTrace click events that end with send(context). All of them need the same renames, or the module still fails to build. A project-wide search for the old EbikeTrace send(context), Trace add(...) and the old card accessors should find anything still left.

A test should pin down the event names and parameter keys for the two click events, the temp lock and unlock click events, and the four duration and fail reports. It should also check that duration is still sent as a number of milliseconds. For the dialog, it should open the no-parking dialog and check three things: the card content is visible, tapping the content closes the dialog, and the dialog cannot be dismissed by a back press.